The brand screens are hard to read and easy to misuse. Presenters compare the API status to a bare 0 to mean success. The tabbed page view names its error container and retry button getTitleLayout and getBackButton, so a comment is needed to explain what they do. The picked-brand presenter is called BrandListPresenterImpl2. The names should say what these things are, with no change in behaviour.

Right now BrandActivityPresenterImpl, BrandDetailPresenterImpl and BrandListPresenterImpl each check response.getStatus() == 0 before using the data. That 0 is a magic number copied in several places. I'll point them all at ApiCode.SUCCESS in the constant package so the meaning of success lives in one place. That constant must hold 0, or these branches change behaviour. Other presenters that compare status to 0 probably should move too, and I still need to search for them. In showErrorReload, the presenter makes getTitleLayout() visible and puts the retry handler on getBackButton(). Only the comment above it tells the reader this is the error layout and the reload button.

Rather than keep that comment, I'll rename the TabbedPageView methods to getErrorLayout and getErrorButton and drop it. The click still hides the layout and calls start() again. Every class that implements TabbedPageView has to be updated to match, or the build breaks. I'll also rename BrandListPresenterImpl2 to BrandPickListPresenterImpl so it matches BrandPickListFragment, and fix the import and the initPresenter call there. No logic changes. A check should confirm that the tabs still show on success and that pressing the error button hides the error view and reloads.